The ABR quality reporting code reads format and representation data through single-letter fields such as a, c, d, m and e. At each use site it is unclear which value means the format ID, the bitrate, the quality label or the width. This makes the reporting logic hard to review and easy to get wrong, for example by comparing the wrong field. The wanted outcome is that these fields are read under descriptive names across the quality-changed reporter and the related monitors, with no change in behaviour.

Today the quality-changed reporter builds its VpsQualityChangedEvent$Builder from fromFormat.a, toFormat.a, fromFormat.c, toFormat.c, fromFormat.d and toFormat.d. It also finds the selected index by looping over monitor.formats and matching on .a with equals. Nothing at the call site says what these letters mean. A reader has to infer from the builder's argument order that a is the format ID, c the bitrate and d the quality label. The work here is a rename of fields. It is not a change in logic.

I rename the fields at the definition rather than adding comments or local variables at each use. Comments would have to be repeated in every file that touches these fields, and they would drift. The same fields appear in the summary reporter, in PrefetchAbrMonitor through Representation.e, and in PrefetchManager through RangedUri.a and .b. So every reader has to move together, or the build breaks. On the Format side that is formatId, formatBitrate, qualityLabel and formatWidth. Representation gets representationFormat and initializationUri, and RangedUri gets rangeStart and rangeLength. Other files not in view probably read the same fields and still need a look. The existing comments in the other reporters still say c and m, so they should be brought in line as well.

Behaviour must stay identical. The argument order to the builder stays the same, and the loop still breaks on the first formatId match with equals. The playback-position division, the duration casts and the pause totals also stay the same. A test should build a quality change between two known formats and check that the emitted event carries the expected IDs, bitrates and labels in the right slots. It should also check the selected-index lookup against a formats array.